The resume tests only cover the case where all-files access is already granted and tapping add opens the add screen. Nothing pins down what happens when that access is missing. In that case the app should show a tip that mentions "文件管理权限" and, after confirmation, take the user to the system all-files-access settings. A test should lock this in so it cannot regress silently.

Today the test helper grantAllFilesAccess adds an external storage dir through ShadowEnvironment and always sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The existing resume test calls it, taps submitText, and expects ResumeAddActivity to start. That covers only the granted path, which StoragePermissionHelper checks before the add screen. The denied path has no coverage at all, so a change to the helper could break the prompt unnoticed.

Rather than write a second helper that repeats the shadow setup, I'll give grantAllFilesAccess a mode parameter that defaults to MODE_ALLOWED. Existing callers stay unchanged, and the new test passes MODE_IGNORED, which is probably treated as not granted. The external dir is still added, so the denied result comes from the app-op alone and not from missing storage. The new test starts ResumeActivity, taps submitText, takes the latest dialog view, checks that contentText contains "文件管理权限", taps sureText, and asserts that the next started activity's action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. I still need to confirm that the dialog's layout really uses the contentText and sureText ids, and that latestDialogView picks up this tip and not some earlier dialog. No production code should need to change.